The view lookups in AttachUrlLeftView use raw integer resource IDs like 2131361893. They are unreadable, they break silently when resources get renumbered, and they make the missing-view error path hard to trace. They should refer to the layout's views by their symbolic resource names instead.

Right now AttachUrlLeftView inflates its layout and looks up the cover ImageView, the title TextView and the url TextView through ViewLookup.findChildViewById using hard-coded integers. The same integers are passed to the local missing() helper, which throws a NullPointerException naming the resource. Those literals only match the generated IDs as long as the resource table happens not to shift. A reader also cannot tell which view each number refers to. The sibling views AttachUrlView, OverlapAvatarView and the activities use the same pattern and need the same treatment, so I'll keep the mapping consistent across them. For example, 2131361895 becomes R.id.attach_url_left_layout_title_view in both attach-url views.

The fix is to swap each literal for its R.id constant: cover_view, attach_url_left_layout_title_view and url_view. Behaviour stays the same. The lookup order, the casts, missing(), and the TaggedNode construction with tag 6 are all untouched. I need to confirm the layout really declares those IDs and that R is resolvable here, probably through an existing import. A test should inflate the view and check that the three children resolve without throwing.